Destroying AlarmOutFragment crashes when it was opened with no arguments or with an unknown device id, because cleanup assumes the device and alarm item list were always set up. Teardown should finish cleanly in those cases, so the screen can close without bringing down the app.

In onDestroy, the fragment nulls mAlarmControls, then calls mAlarmItems.clear(), and then releases the login handle through LoginHandleManager.instance().release(mLoginDevice.getId()). The existing comment already admits that mLoginDevice is never set when there are no arguments or the device id is unknown. In that case dereferencing it throws a NullPointerException. mAlarmItems is probably only filled on the same successful setup path, so clear() can hit null as well. That would throw before the release line is even reached.

The smallest fix is to guard each cleanup step on its own null check. That keeps the order the same and still calls super.onDestroy() every time. Skipping the release when there is no device is correct, because no handle was acquired for it. I'll reword the comment so it explains why the guard exists instead of warning that the call throws. A test should destroy the fragment with no arguments, and again with an unknown device id, and check that no exception is thrown. It should also check that release is still called with the device id when a device was set.